Several files in package unnamed have a block of imports at the top that nothing in the file uses. This clutters the headers, produces unused-import warnings, and makes real dependencies harder to see. Drop the unused imports and keep behaviour exactly the same.

This file starts with a block of kotlin.reflect.jvm.internal.impl imports, separated by a blank line from the imports the code relies on. The block covers DeserializedDescriptor, NameResolver, PropertyDescriptor, PropertyDescriptorImpl, VersionRequirementTable and Visibility. I believe none of these is referenced in the file body, so they only add noise and warnings. The other import group stays: CallableMemberDescriptor, Modality, ProtoBuf and whatever follows. The same pattern appears in ProtoContainer, DelegatingMemberScope, PackageClassDataFinder and related files, so I am cleaning them all up in one pass.

The main risk is that one of these names is used after all, for example in a type annotation, an extension receiver, or a KDoc link. Before deleting each import I will search the file body for it. The check is that the module still compiles with the warnings gone. No behaviour changes, so no new test is needed, and existing tests should pass as they are.